Upload logging in FileUploadManager, and in several other classes, goes through an unclear class `d` with a method `a` imported from the `com.apkfuns.logutils` package. Elsewhere the code calls `LogUtils.a(...)`. Nobody reading it can tell what level these messages log at, and the calls probably do not match the logging library's documented `LogUtils` API. That makes the code hard to follow and fragile when the library is updated. All of these calls should use the library's standard debug call, `LogUtils.d`. The log text and the upload behaviour must stay exactly as they are.

FileUploadManager imports `com.apkfuns.logutils.d` and logs through `d.a(...)` in several places. It logs the file size in k before compression and again after compression, when `ImageCompressor.compress` succeeds. It also logs in the `onError` and `onResponse` callbacks of the `StringCallback`, when `AppConstants.JsonUtils.fromJson` throws a `RuntimeException` on a bad response, and in `cancelAll()`. What `d` and `a` mean is unclear from the names. Other classes follow the same pattern, including WechatHandlerActivity, LoginPresenter, MVlistFragment, SettingsPrefs and ActivityNavigator. The last two use the fully qualified `com.apkfuns.logutils.d.a`. Still others call `LogUtils.a(...)`. The call sites are inconsistent, and none of them reads as a debug log.

The fix is to use the library's `LogUtils` class and its `d` method everywhere. I will swap the import, then replace each `d.a(` with `LogUtils.d(` and keep the argument string exactly as it is. I could add a small local logging wrapper instead, but that adds a layer for no gain, and the other files already call `LogUtils` directly. Where a fully qualified name is used, I will keep it fully qualified and just change the class and method, so those files need no import change. The `LogUtils.a(response)` call in ClassifyActivity passes an object rather than a string, so I should check that `LogUtils.d` accepts an `Object` argument.

This is purely a naming change and must not touch control flow. In FileUploadManager it is easy to disturb code that sits close to the log calls. Examples are the `cancelled` guard in `onError`, the null `resp` path after a parse failure, and the `pendingPaths.clear()` in `cancelAll`. I will leave all of them alone. Other files not listed here may also use `d.a` or `LogUtils.a`, so I need to search the whole project for any remaining uses of `com.apkfuns.logutils.d` and `LogUtils.a`.

There is little behaviour a unit test can pin down. The main check is that the project builds with no references to `com.apkfuns.logutils.d` left. An upload test can then confirm that success, failure and cancel still call the callbacks the same way, and that the debug messages appear with unchanged text.